The posts list can crash while deciding whether to show a post's delete button, because that check reads the post's "owner_id" directly. Rows whose map lacks that key should render without failing. The list constructor should also state clearly that its rows are feed posts, not a single post.

When the current user is not the author, the delete-button check in the row-binding code calls post.get("owner_id").toString() with no null guard, so a post map without "owner_id" probably throws there. Only "from_id" is null-checked. A few lines earlier the method already has an ownerId local, which it also copies into finalOwnerId for the delete action. Comparing AppPreferences.getMyId(act) against that value makes visibility and the delete call agree on the same owner. It also moves the null handling to wherever ownerId is computed. I still need to check how ownerId is derived and whether it can itself be null; equals(null) just returns false, so that case would hide the button instead of crashing.

The list constructor leaves isSingle at whatever default the field has, and its comment says so. I will set it to false explicitly and reword the comment so feed mode is deliberate. If isSingle is a boxed Boolean, this also avoids a null read later.

A test should bind a post that has "from_id" but no "owner_id" and expect no crash. It should also check that the button appears when the user owns the wall and stays hidden otherwise.